Robolectric tests sometimes go on before the app's HTTP calls have finished. A late response, or the work its callbacks post to the main looper, then lands in the next step. Tests need a way to wait until every OkHttp request is answered and handled, so they stop being flaky.

The test base offers waitFor with a condition, but no condition covers "the network is quiet". The app sends requests through two OkHttp clients: the one from HttpHelper and the one from AppConfig2's getHttpClient. Each has a Dispatcher that counts running and queued calls. When a response arrives, the callback posts work to the main looper, and that work can start further requests. So a count of zero alone is not enough. I read the in-flight total, idle the main looper, and read the total again. The condition holds only if both reads are zero. If idling starts new calls, the second read catches them and waitFor polls again. Creating a new HttpHelper to get at its client probably returns a shared client, but that still needs checking.

Callers then add this condition. In the personal-center test, the home screen's own version check has to be answered before the versions table changes. In the waybill tab helper, the wait should end only after loading finishes. A test should show that the next step never sees a response from the step before.